Every ritual particle event advances its own tick counter inside tick(), so the timing logic is repeated in each event and can fall out of step with whatever drives the events. The runner should own that counter. Each event should still finish on its configured final tick, and restored events should still resume correctly.

Right now ParticleSphereRitualEvent.tick() scatters count particles, then does tickCounter++ and sets isFinished once time > 0 and tickCounter >= time. The sibling disc, inward-sphere and block-break events copy the same two lines. I want the runner to raise tickCounter after each tick instead, so the counter is handled in one place. Once the event stops incrementing, the value it sees during tick() is one lower than before. That is why the check becomes tickCounter + 1 >= time. With time 20, the event still finishes on its 20th call. A time of zero or less still never sets isFinished. I also update the header comment to say that the runner raises the counter.

Every event that increments for itself has to change together with the runner. Otherwise the counter would move twice per tick and events would end about halfway through. The runner change still needs a look. Because CODEC saves tickCounter, a restored event should still hold the number of ticks already run. In the inward sphere, the first tick still sees a counter of zero, so it still draws at full radius. A test should drive an event with time 20 through the runner. It should check that isFinished is false after 19 ticks and true after 20, and that tickCounter equals the number of ticks that have run.